The menu builder in MWContext creates every menu entry with a bare number as its identifier: 21, 5, 6, 23, 2, 22, 17, 7, 4, 25, 24 and 26. Nothing in the code says what these numbers mean. The same numbers have to agree with whatever handles clicks on these entries. Because they are anonymous literals, a reader cannot tell which entry is which, and a mismatch is easy to introduce without noticing. I want each menu identifier here to refer to the project's existing shared, named identifiers. The values and the behaviour of the menu must stay exactly as they are.

Today each AppModel in this class is built with a hard-coded integer as its first argument. Overdue, Forms, Store Walk and About all pass 21. The broadcast entry uses 5 and the private-device preference uses 6. View type uses 23, unit switching 2 and department switching 22. Language setup uses 17, the current-role entry 7 and the duty-manager entry 4. My View, Store View and Dept View use 25, 24 and 26. The entries themselves are assembled correctly. The issue is that their identity is readable only by someone who already knows the numbering.

The project already has a shared constants holder, UtilsAboutConstants, in the utils module. It has names that line up with these entries: MYWORK_MENU, ID_BROADCAST_SETUP, ID_PRIVATE_DEVICE_SETUP, ID_VIEW_TYPE, ID_SWITCH_UNIT, ID_SWITCH_DEPARTMENT, ID_LANGUAGE_SETUP, ID_CUURENT_ROLE, ID_ASSIGN_DUTY_MGR, ID_MY_VIEW, ID_STORE_VIEW and ID_DEPT_VIEW. The click-handling side probably compares against those same constants. Pointing the builder at them means both sides share one source of truth. I would rather reuse that class than declare private constants in MWContext. A second set of names would just drift from the first. For the same reason I keep the existing spelling of ID_CUURENT_ROLE even though it looks like a typo. Renaming it would touch every other user of the constant, and that is outside this task.

The main risk is a silent value change. Before swapping each literal I need to confirm that the constant holds exactly the number it replaces. For example, MYWORK_MENU must be 21, ID_SWITCH_UNIT must be 2 and ID_CUURENT_ROLE must be 7. If any of them differ, the entry would stop routing correctly, and nothing would fail to compile. Four entries share 21: Overdue, Forms, Store Walk and About. They all become MYWORK_MENU, so that sharing is preserved. Those entries are presumably told apart by their permission string, not by the id.

Not every number in this class is a menu id. The badge lookups call findByModuleId with 6, 3 and 4. Those are module ids for the badge table, a different numbering that only happens to overlap with the menu ids. They have to stay as they are, and so do the GlobalData keys "135" and "143". Replacing the 6 in findByModuleId with ID_PRIVATE_DEVICE_SETUP just because the numbers match would be wrong. The conditions around each entry, such as the lead-list check, the case-insensitive "Y" test and the unit-category checks, stay untouched.

Nothing else should need changing beyond importing UtilsAboutConstants into this file. The constants already exist, so no other module is affected. It is still worth searching for other places that construct AppModel with bare numbers or switch on these ids. Those would be candidates for the same cleanup later, but I will not widen this change to include them.

A test should build the menu and assert the id of each entry against the expected constant. It should also confirm the numeric values are unchanged: 21 for the About and module entries, 2 for unit switching, 22 for department switching, and so on. Then, if someone edits a constant in the shared class, the test fails here instead of a menu tap quietly going nowhere.